Setting `isSingleButton` to true on a TextButtonBlock in XML has no effect unless `buttonMode` is also set. The right button and the middle divider stay visible. The attribute should work on its own, so that a layout which only asks for a single button gets one.

In the TextButtonBlock constructor, `setSingleButton` gets its value from `TextBlockButton_isSingleButton` only when the typed array has a value for `TextBlockButton_buttonMode`. Otherwise it falls to the other branch, which probably passes false. A nearby comment even documents this as intended. The guard checks the wrong attribute. The fix is to test `hasValue` on `TextBlockButton_isSingleButton` itself and to reword the comment so it says only that both buttons and the divider stay visible without the attribute. I'll keep the `hasValue` guard rather than calling `getBoolean` with a false default unconditionally. That keeps the existing shape, and an absent attribute still behaves as before.

The existing test sets the mode and then calls `setSingleButton(true)` programmatically, so it never exercised this path. I'll add a Robolectric test that builds an attribute set containing only `isSingleButton="true"` and constructs the block from it. It should assert that `right_button` and `middle_divider` are both GONE.